The sign-up screen's view binding passes its arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper takes the parent view first and the id second. Every lookup in the binding class needs to follow that signature, so that views such as the back arrow, next button, footer, indicator, scroll view, toolbar container and view pager are found under the root view. The same fix is needed in the sibling binding classes that share this mistake.

Right now each lookup in ActivitySignUpLightBinding calls ViewBindings.findChildViewById(id, rootView). The helper is declared with the parent view first and the id second, so these calls are reversed. The surrounding structure is fine. It sets id before each lookup, breaks out of the missingId block on the first null, and casts rootView to RelativeLayout for root. Only the argument order at each call site is wrong, so the fix should be just as narrow. I'll swap to findChildViewById(rootView, id) everywhere and leave the order of checks alone.

I'm not adding a local wrapper with the old parameter order, and I'm not reordering the helper's parameters. That would push the mistake into the shared API, and the other binding classes already use the helper in many places. ActivitySignUpSimpleBinding, ActivityOnboardingNewMainBinding, ViewFeedPhotoUploadMotivatorTabVerBinding, ActivityResultBoostPopupBinding and probably more have the same reversed calls, so each one needs the same swap. ActivityOnboardingNewMainBinding also casts each result explicitly, for example (Button), and those casts stay as they are. The root view is still cast to RelativeLayout directly and never looked up, so it isn't affected.

The lookup order is also the error-reporting order. When several views are missing, only the first one in the sequence gets named. That's why I keep the sequence exactly as it is. A test should inflate a layout missing one view and check that the exception names that id. With several views missing, it should check that the earliest one is named. A complete layout should bind every field without error.